Opening the publish history screen does not reliably show its tabs on its own. Something has to mark the hosted fragment visible first, and the test does this by hand. The screen should lay out its eleven tabs and first page as soon as the activity opens, as users see it.

Right now publishHistoryFallbacks opens PublishHistoryActivity and then finds the PublishHistoryFragment and calls setUserVisibleHint(true) on it. Only after that does it check the publish_history_viewpager titles and that page 0 is an OwnerPostsFragment. That call stands in for something the real app probably never does: when the fragment sits straight in the activity rather than in a pager, nobody sends it a visibility hint. So its lazy setup likely waits forever, and the test passes only because it prods the fragment by hand. I want the screen to build its pager when it opens, so the test can drop that call and the PublishHistoryFragment import.

I could keep the test's prod and add another hint inside the activity. But that keeps the lazy-load path that needs someone outside to switch it on. It is better that opening the activity alone fills the tabs. The test should then pin down what a user sees with no help: the full title string "主贴 图片 问答 话题 口碑 小视频 车主价格 旅行家 维修店 饭团 投诉" and an OwnerPostsFragment on the first page. Its later checks should stay as they are. I still need to look at how the publish-history code decides when to set up its pager, and change that.